Analytics reporting is split across more than one helper: the connection state machine calls AnalyticsTracker while the About screen calls AnalyticsHelper. We want every screen and component to send Google Analytics events through one shared entry point, so reporting behaves the same everywhere and is easier to maintain.

Today ConnectionManager reports its first-five OnNet outcome through AnalyticsTracker.sendEvent, using the "connection" category, an action of "first5OnNetSuccess" or "first5OnNetFailure", the location string as the label, and a value of 1L. AboutActivity sends its manual profile update event through a different class, AnalyticsHelper. The single Analytics class holds one tracker and drops events until App calls setContext. Moving callers onto it gives one place to handle opt-out and custom dimensions.

In this file the work is only to switch the import and point the call at Analytics.sendEvent. The arguments do not change because the signature is the same. The other callers also need moving, and AnalyticsTracker may then be removable, but that needs a look. One behaviour to watch is that an event sent before setContext is silently dropped. A test should check that the event reaches the tracker with the same category, action, label and value once the context is set, and that nothing is thrown before then.